The location and task support code is being cut back to the paths the app actually exercises, and the app set ID lookup drops its reset option. The location jobs test suite still asserts several behaviours that are leaving with that trim: disconnect clearing registered callbacks, settings responses being delivered, failing status and boolean callbacks producing failure codes, and the service client refusing to hand out its service before connecting. These tests need to stop depending on those behaviours. Coverage of everything that remains should stay just as tight.

Right now LocationJobsTest leans on a small helper, failureCode, which casts a task's error to ApiFailure and reads its status code. It takes the task as the unclearly named zzw type and is used in three places. Around it, the tests check several things. After a location stream ends, disconnecting the inner client must empty its callback list. A settings status stub answered with a SettingsResponse must complete its task with a LocationSettingsResult. A StatusStub given status 8 must fail its task. A BooleanResultCallback given status 7 must fail its task. Calling q() on an unconnected LocationServiceClient must throw IllegalStateException.

Those behaviours are being trimmed from the support code, so the tests pinning them would either stop compiling or assert on something no longer promised. That is probably true of the SettingsResponse type pulled in through the locationapi wildcard, and probably of the zzw reference too. The related change to AppSetIdSource, where lookupLocally loses its reset flag and TaggedRunnable stops passing it, has the same aim: only keep what a real caller uses. I should check each removed path in the production classes before trusting that the test edits line up with it.

I could keep failureCode and feed it whatever the task type becomes. But only one caller survives, the registration failure test that expects status 13. Inlining the cast there, as (task.b() as ApiFailure).status.statusCode, lets me drop the helper and the zzw import together. That removes a dependency on an awkward internal type from the file header. Once SettingsResponse goes, the locationapi import has no users left, so it can go as well.

For the status callbacks test, the settings stub still has to report that code 2 is not handled, since call returns false. Instead of then answering it with a response, I assert that its task is still incomplete. That keeps an edge case covered: an unknown transaction code must not complete the task by accident. The location stub path and the successful StatusStub path stay as they are. For result callbacks, I fold the two task sources into one. The cancel code 2 still returns true and leaves the task incomplete. A later success with Status(0) then completes it with true. This keeps the ordering, with cancel first and a result still accepted afterwards, without needing a failing status.

In the stream test, the count check stays: exactly one callback registered after the events. The disconnect-and-empty check goes, because that cleanup is not something the trimmed client is being asked to do. In serviceClientLooksUpAndCleansUp, n(null) returning null and the LocationManagerProxy built from r() are kept. Only the assertion that q() throws before connecting is dropped.

After the edits, the suite should still pin several things. Registration failures surface their status code, and a null listener is rejected with a NullPointerException. Unhandled codes leave tasks incomplete. Successful status and boolean callbacks deliver true. A location delivered through the status stub carries its latitude. The adapter and proxy paths keep working. I also need to confirm that nothing else in the test sources still imports failureCode.